The tab component's wrapping container field is called `toosLayout`, which is unclear and says nothing about what it holds. It should be renamed to describe the FrameLayout it is, so readers and tests that reach into the view are easier to follow.

Right now `createView` builds a FrameLayout, stores it in `toosLayout`, adds the NavigationTabStrip with MATCH_PARENT params (-1,-1) and returns the frame. The behaviour is fine; only the name is the problem. `toosLayout` is unclear and doesn't reflect that it is just the FrameLayout wrapping the strip. I'll call it `frameLayout`, matching its type. I'm keeping it a package-visible field rather than making it private with a getter, because the test reaches it directly and changing visibility is a separate concern.

The rename must be applied in every place the field is used. Within this class that is the declaration, the construction, the addView call and the return. The test's `count` helper builds a Bitmap from the frame's width and height and draws into it, and one assertion uses the width too, so those references need updating. Anything else touching `toosLayout` still needs a look. No behaviour changes, so the existing pixel-count tests should pass unchanged and pin that down.